The interest relief activity no longer builds. The state type it imports, InterestReliefUiState from the uistate package, is out of step with the nav host, and the nav host's parameters are now named state, loadStatusAction, clearStateAction, dismissAction, optInAction, openWebView and logScreen. The activity should bind to the current state type and parameter names so the interest relief flow compiles and runs as it did before.

Right now the activity imports uistate.InterestReliefUiState. It observes viewModel.state with that type as the default, and calls InterestReliefNavHost with uiState, checkStatus, backToFetchTab, navigateHome, onOptIn, openWebView and trackScreen. The nav host now imports state.InterestReliefState and uses loadStatusAction, clearStateAction, dismissAction, optInAction and logScreen. So the activity's named arguments and its state type no longer line up with what the nav host takes. That is the compile break.

I'll switch the import to state.InterestReliefState and use InterestReliefState() as the observeAsState default. I'll rename each named argument to match the host and keep every lambda body the same. checkInterestReliefOfferStatus, resetStatus, navigateHome(this), optIn, openWebView and trackScreen stay wired to the same slots, just under new names. Only the call site changes, so behaviour shouldn't move.

I'll also update the comment about the default state to name the new type. Whether viewModel.state actually emits state.InterestReliefState still needs a look in the view model. If it doesn't, the default's type won't match.

A test should check three things. The flow first renders from a default state. The status-check action reaches checkInterestReliefOfferStatus. Dismiss and opt-in still call navigateHome and optIn.